Editing a woro has two problems. The start time it sends always ends in "Z", so 09:05 picked on a Jakarta phone is stored as 09:05 UTC, seven hours off. The start should instead carry the device zone's offset at that moment, for example "+07:00", or "Z" on a UTC device. Second, choosing a community or icon can leave the event's original choice still highlighted. It can also crash when a remembered position from an earlier visit is past this visit's list. Editing should end with only the tapped item selected.

Right now `initDate` builds `dateStart` by joining the date label, "T", the time label and ":00.000Z". It does no time-zone conversion, so the picked local wall-clock time is labelled as UTC. My fix is to parse the two labels with a `yyyy-MM-dd'T'HH:mm` pattern, which reads them in the device's default zone. Then I format that instant with `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`. Seconds and milliseconds come out as zero, and the `XXX` field gives "+07:00" in Jakarta or "Z" in UTC. Because the offset is taken at that instant, it also handles zones with daylight saving. I could simply swap the hard-coded "Z" for a hard-coded offset, but that would only be right on one zone. The labels may not be zero-padded unless a picker set them. SimpleDateFormat's numeric parsing probably accepts short fields, but that needs a check. `CreateWoroActivity` gets the same treatment so both screens send the same format.

Both `setSelection` adapters clear only the row at the position stored in the shared preferences (0 if none). That has two faults on the edit screen. The row marked from the event being edited is generally not at that stored position, so it stays visible or selected next to the new choice. Also, "position" lives in a preferences file that outlives the screen, so a value from an earlier visit with more rows indexes past `horizontalList` and throws. `CreateWoroActivity` only ever has one marked row, the stored one, so `getOrNull` is enough there. Here I clear every row before saving the new position and marking the tapped one. That covers the event's initial row and any stale index. The single-row case keeps its current behaviour: nothing is cleared or saved.

When the community query finds nothing, the else branch shows the toast and the empty view but never closes the cursor. It should close it there as well.

A test should seed the preferences "position" beyond the list size and run with the default zone set to Asia/Jakarta, restoring the zone afterwards. It should then assert that the posted `dateStart` ends in "+07:00" and that tapping a new item leaves only that one selected, including when the event's original item was not at the stored position.